Building test data for AppLink in a builder scope is clumsy. You have to create and wire up its builder by hand each time. It should read like the other schema types: a short call inside the scope that starts a fresh builder, carries the scope's custom scalar adapters, applies the block and returns the built map.

Right now AppLink only offers a companion BuilderFactory whose newBuilder takes a CustomScalarAdapters and returns an AppLinkBuilder. Anyone inside a BuilderScope has to fetch the scope's customScalarAdapters, construct the builder, configure it and call build() themselves. The sibling types such as Major, NewsItem and Query are getting the same kind of BuilderScope extension, so AppLink should match them.

I'll add an inline extension on BuilderScope named buildAppLink. It makes a new AppLinkBuilder from customScalarAdapters, applies the block and returns the AppLinkMap. Creating the builder on every call means fields never leak from one call to the next, and I'll write that in the KDoc. Making it inline with @JvmSynthetic keeps it a Kotlin-only convenience, which I think is fine for a lambda-based DSL. That also needs the BuilderScope import. A test should build two AppLinks in a row and check that a field set only in the first call does not show up in the second, and that the builder used the scope's adapters.